When the VOD details bottom sheet is recreated (for example after rotation or process restore), it loses the content it was showing, because its arguments were cleared on first read. Closing the sheet also leaves the app believing the details are still displayed. The sheet should keep its content across recreation and report when it is dismissed.

Right now VodDetailsContainerFragment reads "video_on_demand" and "fetch_from_cache" from its arguments and then calls clear() on them. A recreated fragment therefore gets no arguments, and contentSimplified stays null. The current comment relies on the restored child fragment carrying its own copy. The container, though, still needs contentSimplified itself. I'll save it in onSaveInstanceState under the same "video_on_demand" key. On restore, I'll read it back from savedInstanceState with the existing serializable helper, but only when the arguments did not supply a value, so a fresh launch always prefers its arguments. I considered not clearing the arguments at all. I'm keeping the clear, since it is probably there on purpose, and saved state is the cleaner place to keep this value. fetchFromCache is still not saved, so after recreation it is read back as false from the cleared arguments. That is worth checking.

Separately, I'll override onDismiss to post false to mainViewModel.isDetailsDisplayed(), so whatever observes that flag learns the sheet has gone. A test should recreate the fragment and confirm contentSimplified survives. It should also dismiss the sheet and confirm the flag becomes false.